Several Robolectric activity tests each keep their own copy of a helper that reads the text of the latest custom toast, and other tests borrow it from whichever test class happens to define it. The copies differ in how they treat the no-toast case. One shared, consistent way to read toast text is wanted so tests stop depending on each other.

Today SetUpShopFreeActivityTest, FoodManageActivityTest, LoginActivityTest, CouponsListActivityTest and AddFoodAttrActivityTest each define a toast() that pulls tv_toast_center_msg out of ShadowToast.getLatestToast(). Some versions return null when no toast exists. Others, like those in CouponsListActivityTest and AddFoodAttrActivityTest, dereference the toast directly and would throw. This test class, SetUpShopTypeActivityTest, calls SetUpShopFreeActivityTest.toast(), and others statically import it from CouponsListActivityTest or FoodManageActivityTest. AddFoodActivityTest inlines the whole lookup. That cross-class coupling means deleting or changing one test file breaks unrelated ones.

Since TestServer is already the shared test utility every one of these classes uses, I'll put a single static toast() there, with the null-safe behaviour. waitFor polls it before any toast appears, so returning null rather than throwing matters. Then each test statically imports TestServer.toast and drops its local copy along with the unused ShadowToast, TextView and R imports. Here that just means adding the static import and calling toast() instead of SetUpShopFreeActivityTest.toast(). The existing assertions on "保存业态失败" and "请退出后重新登录" should keep passing unchanged.